Several local names in the form event manager describe the wrong thing, which makes the action code hard to follow. The parameter holding the "|"-separated condition string is called an array even though it is a single string. The parsed list of InitialData entries and its loop variable have generic names. The item that applyActionToFormGroupItem shows, hides, resets, enables or disables is called the "changed" item, although it is the target of the action, not the field whose value changed. I want these names to say what they hold, with no change in behaviour.

Today checkEqualAction and checkNotEqualAction take a parameter named conditionArray, but it is a String that each method splits on "|" itself. The equal check runs the action once on the first exact match and stops. The not-equal check returns as soon as any alternative matches. Because the name suggests an already-split collection, a reader can misjudge where the splitting happens. I'll rename it to conditions. Both split calls stay as they are, so an empty condition string still matches only an empty value.

In the data binder handling, the parentItem JSON is parsed into an ArrayList of InitialData held in a variable called arrayList, and the loop variable is el. Those names say nothing about the content. Each entry carries a name that is compared with fieldName and a parameter that goes to fetchDataFor. I'll name the list initialDataList and the element initialData so those comparisons read naturally. The inner let still shadows `it` as the mobileSdkBinder. I'll leave that alone, because renaming it would widen the change beyond what's needed.

The most misleading name is changedFormGroupItem in applyActionToFormGroupItem. Every branch acts on that item: it sets visibility for SHOW and HIDE, calls reset for RESET, sets defaultValue for SET_VALUE and SET_VALUE_WITH_BINDER, reads the field name for SET_VALUE_DYNAMIC, writes the custom method's result into its view, and toggles isEnabled. That makes it the action's target. The field that changed is a different one, and mixing the two is exactly the confusion to avoid. targetFormGroupItem says what it is. The parameter has a default of null and sits before other parameters, so callers may pass it by name. Any call site using changedFormGroupItem = ... would stop compiling. I still need to check the callers in this class and any subclasses and update them. The compiler will flag any I miss. Positional callers are unaffected.

I considered leaving the signature alone and only adding comments. But the comments already explain the semantics, and the names still contradict them. Renaming removes the mismatch where the reader actually sees it. The function is private, so outside code cannot depend on the name, which keeps the rename cheap.

Nothing about behaviour should move. The suppression of NEXT_STEP and NEXT while isInitial is set stays, as does checkGroupItemCounts after show and hide, and the null-safe access on the target's view. The related files get the same treatment for their misleading names: initPrefix, which actually holds the header text; the doubled accordion generator name; an AdditionalInfo list named like a map; and the row group loop variables. The one non-rename there is dropping the redundant `response?.let { it } ?: ""` in favour of `response ?: ""`, which gives the same value.

For tests, I want to pin down the condition semantics so the rename is proven neutral. An equal action fires exactly once when one alternative matches and not at all otherwise, and an empty condition fires only for an empty value. A not-equal action fires only when no alternative matches. A binder test should confirm that only InitialData entries whose name equals the changed field trigger fetchDataFor, each with that entry's parameter and the selected value. Beyond that, a clean compile plus the existing show and hide tests should be enough.